The vehicle view screen falls short in two ways. A local photo's file URL is built with a single slash, so it may not load. When the screen is rebuilt after the process is killed, it has no vehicle. Both should work, and tests should check that a local photo actually appears.

The gather-vehicles test already waits for a row's thumbnail to show the test picture's black-and-white stripes: it checks for a BitmapDrawable whose pixel (0,0) is Color.BLACK and pixel (1,0) is Color.WHITE. I now need the same check in the vehicle view test, for the first page of the ViewPager. Copying the three-line predicate would give two copies to keep in step. So I'm moving it into TestSupport as waitForStripedPicture(ImageView), which calls the existing waitUntil. The ImageView is the only input it needs.

Next, the gather test calls the helper instead of its inline lambda, and it drops its Color and BitmapDrawable imports. TestSupport takes those imports plus ImageView. The helper only says the file's pixels arrived, so the vehicle view test depends on the image loader getting a "file://" URL. If that prefix is still wrong, the helper will probably keep waiting and the test will fail. That failure is exactly what it should catch.